The ProductOption model no longer compiles: two calls in it do not match how SkuAttibuteOptionType.fromJson and ProductSku's parent check are now declared, which blocks the build. It should compile again and parse products exactly as it does today.

In the branch that reads "sku_attribute_option_types", each array entry is wrapped in JSON(it) and passed to SkuAttibuteOptionType.fromJson through the named argument `_json`. The surrounding function has locals called both `_json` and `json`, so the name is easy to mix up. A named argument refers to the callee's parameter, though, and that parameter is probably called `json`, so the call does not resolve. In the SKU-based path, `sku.isParent` is read as a property, but on ProductSku it is probably a function now, so it has to be called as `isParent()`. I could rename the callee's parameter or turn isParent back into a property instead. That would ripple out to every other caller, so fixing these two call sites is the smaller and safer change.

Behaviour must stay the same. A parent SKU keeps a null unique_variant_id, and a variant at index 2 gets 2. Each option-type entry is still parsed once, and the list is only set when the key is present. A test should check both of these. It should parse a product with a two-entry sku_attribute_option_types array and get two types back. It should also build options from a parent SKU and from a variant at index 2 and check for null and 2. Callers such as ProductSelectionActivity, which call ProductOption.fromJson, still need to build afterwards.